The gun indicator only has three GUI model states (indicator_gui0 through indicator_gui2) registered as standalone models. The indicator needs two more states so it can show more steps. The new models must load at startup and be usable in rendering, not fail as missing.

ClientEvents registers standalone models with the event. Each call uses ModelResourceLocation.standalone and a ResourceLocation under AnotherGunMod.MOD_ID. For the indicator it registers item/indicator_gui0, item/indicator_gui1 and item/indicator_gui2, then item/tripod. A standalone model only gets baked if it is registered here. So any new indicator state that the renderer asks for would come back as missing, or as the missing-model placeholder, unless it is listed. I add registrations for item/indicator_gui3 and item/indicator_gui4 next to the existing three, using the same call form. The indicator list stays in order and tripod stays last.

Other things still have to change. The model JSON files for gui3 and gui4 (and any textures they reference) must exist under the mod's assets. The code that picks an indicator model by index, probably a renderer or an item property, must be checked so it can reach indices 3 and 4 and does not clamp at 2. A test should confirm that all five indicator models resolve to baked models rather than the missing model, and that each indicator state maps to the right one.